The argument classes for navigating to the categories grid and the add-devices screen decide at runtime whether the filter is Parcelable or Serializable, with a throwing fallback that never runs. The filters are known to be Parcelable. Bundling should state that directly so the code is simpler to read and maintain.

Today `CategoryFragmentArgs.toBundle()` asks whether `ContentFilters.class` is assignable to `Parcelable`, then to `Serializable`, and otherwise throws `UnsupportedOperationException`. Those checks are against a fixed class, not the instance, so they always give the same answer. If `ContentFilters` implements `Parcelable`, which the plain `putParcelable` call I want to use requires, only the first branch can ever run. The `Serializable` branch with its double cast and the throw are unreachable. `AddDevicesFragmentArgs` has the same pattern for `ContentFilter`, plus a null guard on `tag` that sends a null value to `putParcelable`.

I am replacing each check with a direct `putParcelable` call, with no cast, and keeping the "tags" and "tag" keys. `putParcelable` accepts null, so a null `tag` still ends up stored under "tag" as before. This only compiles if both filter classes really are Parcelable, so I need to confirm that. The `Serializable` imports may be left unused, and the matching `fromBundle` readers still need a look. A round-trip test should check that a filter written with `toBundle` comes back equal under the same key, including a null tag.